Several test classes each carry their own copy of the login-screen steps: clear the cache, grant permissions, decline the privacy dialog, tick the agreement box, type cell and password, and tap login. Some other tests reach into NewHomeFragmentTest just to reuse its copy. Any change to the login screen means editing several places. There should be one shared, public way to drive the login screen and get back the login activity. Tests that need to stop at the login step, or inspect what it starts, can then use it directly.

LoggedIn.main already does the full login flow inline. It clears ACache, grants INTERNET and the storage permissions, builds LoginActivity, clicks dialog_agreement_disagree on the latest dialog, ticks agreement_check, fills cell and pass, and clicks login_login. It then waits up to 30_000 ms for the next started intent, checks that it targets MainActivity, builds that activity, and idles until main_container and the "我的" tab exist. NewHomeFragmentTest has a near-identical public login helper, and TurnoverActivityTest inlines the same steps again. SplashAdTest and LoginUpdateTest borrow NewHomeFragmentTest.login, which couples unrelated tests to the home-fragment test class.

I'll split LoggedIn.main. A public static login(cell, pass) returns the LoginActivity right after the tap, without waiting. main calls it and keeps its existing wait-and-open logic. Callers differ in what they do next. SplashAdTest waits on nextStarted, LoginUpdateTest waits for an update dialog instead, and TurnoverActivityTest asserts that something started and then clears the queue. So the helper has to stop before any waiting. Then I delete NewHomeFragmentTest's copy and TurnoverActivityTest's inline steps, and point NewHomeFragmentTest.loginToMain, TurnoverActivityTest.login, SplashAdTest and LoginUpdateTest at LoggedIn.login, fixing the imports. The new login doesn't throw checked exceptions, so callers that don't wait need no throws clause for it. Each test should behave as before. In particular, LoginUpdateTest should still see its update dialog, which shows the helper doesn't wait on the next activity.